The full image viewer does not own its view model. Through its owner producer it borrows the view model of whatever fragment sits under it on the back stack, which is assumed to be the recover-images screen. This makes the viewer depend on how it was opened, and lets it read or create view-model state inside another screen. The viewer should own its view model and keep it only for its own lifetime, the same way the audio, document and video screens do. Its tests should also stop depending on a full image scan just to get pages to show.

Today `b2_2` is the owner producer for each screen's `viewModels()`. For kinds 3, 4 and 6 it returns the fragment it was built with. Kind 2, used by `FullImageViewFragment`, is the exception. It asks the nav controller for the previous back stack entry, looks up a fragment in the parent fragment manager by that entry's id as the tag, and returns that fragment if one is found. Only otherwise does it fall back to the viewer itself. The effect is that the viewer's `RecoverImagesViewModel` is really the opener's, and its pages are whatever the opener's scan put into `imagesLiveData`.

This has several problems. It couples the viewer to a particular back stack shape. It relies on the navigator's fragment tag equalling the entry id. It also changes behaviour silently depending on what is underneath. If the previous entry is some other screen, a fresh `RecoverImagesViewModel` would probably be created in that screen's store. If no fragment is found, the viewer quietly gets its own view model instead. I want kind 2 to behave like the other kinds, so `invoke()` just returns `fragment`. That also lets `b2_2` drop its `NavBackStackEntry` and `NavHostFragment` imports and its class comment about kind 2. I considered keeping the lookup and hardening it, or passing images through nav arguments. Both keep or add more machinery than this needs. Scoping to the fragment is the plain `ownerProducer = { this }` the class describes. The comments in `FullImageViewFragment`'s constructor and view setup also need rewording: the view model is scoped to this fragment, survives view recreation, and goes away with the fragment.

The consequence has to be stated honestly. No view of the app navigates to the viewer, and nothing in the app fills the viewer's own view model. Once it stops borrowing the opener's, nothing puts images into it. The test therefore has to supply them.

That reshapes the test file. `openViewer` no longer needs to go through home's recover-images tile, wait for `isScanning` to end and then for pages to appear. It grants storage, opens `AppStart.home()`, and navigates to `R.id.fullImageViewFragment` by destination id. It then takes the viewer's own view model through the Kotlin-visible `viewModel$delegate` field, casts it to `RecoverImagesViewModel`, and sets `imagesLiveData` to `FileDataModel`s built from the given files. For each file it passes name, path, length and last-modified time, plus the fixed values 8 and 6 for the remaining two fields. After an idle it returns the activity and viewer as a pair, since there is no opener anymore. The `RecoverImagesFragment` import goes, and imports for `FileDataModel` and `RecoverImagesViewModel` come in.

Because the test now controls the list, it can assert the exact order, `a` then `b`, rather than a set compared against the opener's. The two tests can become one, since they would otherwise set up the same state twice. The merged test creates the recover directory, opens the viewer with both PNGs, and checks the file paths and an adapter count of 2 on `R.id.slider_viewpager`. It then keeps the existing recover-copies and delete-removes-current assertions unchanged, including the check that the remaining `images[0]` file still exists. What the test pins down is that the viewer renders exactly what its own view model holds, with no dependence on a previous screen.